Tests need real movie files on the simulated device, but the test helpers can only write raw byte files and a fixed image. A movie the app lists or plays should carry a genuine video track with a known size, so that thumbnails, frame grabs and playback lengths can come from the file itself rather than from hard-wired fakes. That lets movie-related behaviour be tested the way a device would produce it.

The test helper class currently has a write helper that puts bytes into a named file, and other helpers that build fixed byte layouts by hand. Nothing produces an MP4 with an actual video track. The frame retriever shadow reads a movie's video track width and height through MediaExtractor, and the start's media player now takes its length from the movie header, so tests need files that the extractor can parse. Rather than hand-assemble moov and trak boxes, as the hand-built byte helpers do, I will create an empty file with write and then drive MediaMuxer over it. I add one 640x480 AVC track, write a single empty sample with a default BufferInfo, then stop and release the muxer. Under Robolectric the output comes from the Muxer shadow, so the doc comment must say that the test registers Muxer. Afterwards I set the file's modification time to the given milliseconds, because listings probably sort or label by date.

A test should check that the retriever returns a 640x480 frame for such a file. It should also check that the player's length comes from the header the muxer writes.